Several callbacks, including GuideDialogCallback, begin by reading a DEFAULT_STATE constant from an activity into a local that nothing ever uses. This is noise that misleads readers and keeps activities tied to constants with no purpose. The dead reads should go, with behaviour unchanged.

In GuideDialogCallback.onShow, every branch of the switch on type (case 0, case 1 and default) assigns MainActivity.DEFAULT_STATE or TimingActivity.DEFAULT_STATE to a local `state`. The rest of each branch only uses the activity, its view model and the decoded ad id, so the local is dead. The same dead read occurs in MainAdCallback's onError and onClose, AppInstanceProvider.invoke and PrivacyPolicyChecker.run. Each read is a plain load of a compile-time constant, so deleting it cannot change behaviour. Keeping the constants and marking them as unused would only preserve the confusion.

Dropping the locals is not enough on its own. LaunchAppBindActivity's companion DEFAULT_STATE can then go, along with the now-unused import in AppInstanceProvider. In PrivacyPolicyChecker I will also drop the bare getClass() calls, which do nothing useful. MainActivity's and TimingActivity's constants probably lose their last users too, but I need to search the project before deleting them. Tests should pin down that the guide dialog and ad flows behave exactly as they did before.